The static parse helpers on the generated protobuf message classes cast whatever the shared PARSER returns back to the message's own type, for example every parseFrom and parseDelimitedFrom overload on PHPAgentProtobufs$CallgraphConfig. The same pattern appears in the other message classes and in nested-message reads inside constructors. These casts are noise, they hide whether the parser is properly typed, and they make the classes harder to read and keep consistent. The code should rely on the parser's declared element type and return its result directly. The public method signatures and parsing behaviour must stay exactly as they are.

Today each static entry point on PHPAgentProtobufs$CallgraphConfig delegates to PARSER and wraps the call in an explicit cast to PHPAgentProtobufs$CallgraphConfig. There are ten of these: parseFrom for ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The cast is redundant only if PARSER is declared with its type argument, as a Parser of PHPAgentProtobufs$CallgraphConfig. If it were a raw Parser, the cast would be the only thing letting the methods compile. So before I touch anything I have to confirm how PARSER is declared in this class and in every sibling. Where it is raw, I need to give it the proper generic type in the same change.

The root need is readability and type honesty. A cast on a typed parser's result tells a reader the type system can't be trusted here, which isn't true. The same redundancy shows up in ConfigResponse's parsing constructor. There, readMessage results for the agent identity, transaction config and info, backend config and info, error config and callgraph config fields are cast even though the PARSER argument fixes the return type. BackendCfg$BackendConfig sits among those. So its PARSER must be typed as well, even though it lives outside PHPAgentProtobufs. InstanceInfo and ErrorInfo carry the same cast-per-overload pattern in their static helpers, so they should get the same cleanup. A consistent sweep is better than fixing one class and leaving the rest looking different.

I could suppress the warnings or leave the casts alone. That keeps the noise, though, and a leftover cast would mask the case where a PARSER really is raw. Removing the casts instead makes the compiler check each PARSER's type for us. Changing the public return types is off the table, because callers depend on these signatures.

At runtime nothing changes. With a typed parser the compiler still inserts the checkcast from erasure, so a wrong object would fail the same way as before. Exceptions are untouched too: the ByteString and byte-array overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException. The parseDelimitedFrom overloads may return null at end of stream. A null passes through with or without the cast, so callers that check for it keep working.

The main check is simply that everything compiles without the casts. Beyond that, a round-trip test per touched message type would pin behaviour down. It should serialize a populated CallgraphConfig, parse it back through the ByteString, byte-array, stream and delimited overloads, and compare the results. It should also cover a ConfigResponse with every nested message set, so the constructor's readMessage paths and the later mergeFrom with an existing sub-builder still produce equal objects.